The view binding for home_fragment_re_research_list takes its layout and view IDs from com.lorvario.homedzj.AppResources and not from the module's standard resource class R. Other bindings in the project use different holders: AppResources in the medbrain module and R_2 in another homedzj binding. This makes the bindings inconsistent and ties them to a holder outside the standard resource class. The bindings should refer to their resources the same way everywhere, through the module's R class. Inflating and binding, including the missing-view checks, must behave exactly as they do now.

HomeFragmentReResearchListBinding inflates home_fragment_re_research_list using AppResources.layout. In bind it looks up each child through AppResources.id, in this order: emptyView, iv_empty_img, reEmptyView, re_iv_might_interested, reList, scrollerLayout, tv_empty_text. Each lookup assigns id first and breaks out of the missingId block when the view is not found, so the code after the block can report which view is missing. Separately, the root is cast to CanInterceptTouchCoordinatorLayout. If the root has the wrong class, that cast throws ClassCastException rather than the missing-view error. None of this logic has a problem. The only issue is which class supplies the constants.

The medbrain bindings import com.lorvario.medbrain.AppResources, and HomeDzjFragmentV5Binding uses R_2. So there are at least three ways of naming the same kind of resource reference. I want every binding to use the module's own R. One option is to make AppResources an alias of R. I'd rather not, because it keeps the extra indirection alive. The simplest consistent fix is to change the import to com.lorvario.homedzj.R and rename every AppResources.layout and AppResources.id reference to R. This assumes R is generated for com.lorvario.homedzj and has the same layout and id names. That is probably true, but the build will confirm it.

I'll apply the same edit to the medbrain bindings and to HomeDzjFragmentV5Binding, and to any other bindings still importing AppResources or R_2. After that, AppResources and R_2 may have no callers left. I need to check whether anything else still references them before deciding whether to delete them. Lookup order, the null checks and the root cast all stay as they are, so a missing-view failure still names the same view.

For tests, a successful inflate should return a binding whose fields are all non-null. Binding a tree that lacks, for example, reList should report that ID. That confirms the R constants resolve to the same views the old constants did. A compile check across modules will catch any reference I missed.